The sound setting in the game activity is compared and assigned using the bare numbers 0 and 1 throughout: when building the sound toggle in the menu, when flipping it, when starting and restarting background music, and when playing effects. Readers have to guess which number means on. The goal is for all of these places to use the project's named on/off values, so the intent is obvious and they cannot drift apart. Behaviour should not change.

Today `Global.g_nSound` is tested against 1 in the menu setup that picks the toggle order, in the music start after the players are created, and in `draw()` where music restarts when it has stopped. It is tested against 0 in `playSound()`, and `sound()` flips it between 0 and 1. The meaning of each literal lives only in the reader's head. Since no other file needs to change, the named on and off values are probably already defined on `Global`. I still need to check that they exist and that on equals 1 and off equals 0, or this becomes a behaviour change. Using those shared names is better than adding local constants or a boolean helper here, because the flag is global state other code may read the same way.

Values other than 0 or 1 are an edge case I want to keep as it is. The `== 1` checks treat them as off, while `sound()` treats anything that is not 0 as on and sets it to 0. Swapping the literals for the names keeps both rules exactly. A test should pin that tapping the toggle twice returns to the starting state, that effects are silent and music is not started when off, and that the menu icon matches the flag on entry.